Many anonymous listener callbacks in this activity and elsewhere in the app use meaningless parameter names such as arg0, arg1, arg2 or i, v, i2. Examples are ViewPager page-change callbacks and dialog click handlers. This makes the callbacks hard to read and easy to misuse. They should use the descriptive names the framework documents, with no change in behaviour.

In this activity the ViewPager listener's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both bodies are empty. The two DialogInterface.OnClickListener handlers in the confirm/cancel builder take (DialogInterface arg0, int arg1). They pass those values to VdsAgent.onClick, and the negative button also calls arg0.dismiss(). Nothing is broken. The problem is that a reader cannot tell that arg0 is the dialog, or that arg1 is the clicked button. I'll rename them to the platform's names: position, positionOffset, positionOffsetPixels, state, dialog and which.

This is a pure rename, so the only risk is missing a use inside a body. The negative handler's dismiss call has to follow the rename, and so do the VdsAgent.onClick arguments, so the instrumentation still gets the same values in the same order. The @Override and @Instrumented annotations stay as they are. I'm applying the same convention across the other pager listeners in the project so the code reads consistently. Where a callback already has a name like index or loc, I'll leave it alone. There's no behaviour to test here. A compile and a quick check that the dialog buttons still dismiss and fire their TCAgent events is enough.